The bloodline level cap of 10 is written as a bare number in the nocturnal missions code, and other gameplay limits are hardcoded in the same way in other places. Each limit should be defined once, so that changing the cap cannot leave the mission logic out of step.

In NocturnalMissions, two checks compare the player's bloodline level against a literal 10. The first is in the riddle path, which sends the "já conhece todos os caminhos da noite" message once the level reaches 10. The second is in the hunt-counting path, which returns early for ineligible lineages, for levels of 0 or below, and for level 10. Other code probably repeats the same cap, including the command argument range for "evoluir" and the "/10" text in the lineage message. If the cap ever moves, these copies can drift apart. I am going to use the named maximum on BloodlineData in both checks instead of another local constant, so there is one source of truth shared with the commands. The Rukh, fury and mana literals in the commands, events and HUD get the same treatment.

The behaviour must not change. The checks stay >= and <=, so level 10 is still excluded, and the comment about level 10 still holds. A test should pin down that level 9 still counts hunts, that MAX_LEVEL triggers the capped message, and that no counter is stored at the cap.